The code calls the desugar runtime's ThrowableExtension.printStackTrace(e) in catch blocks across the app, including CryptoUtils2. That is an internal build-tool helper, not a library the app declares, so the sources can fail to compile or depend on tooling details. Catch blocks should print the stack trace through the standard exception API and drop this dependency.

In CryptoUtils2, each catch block currently hands the caught exception to ThrowableExtension.printStackTrace. This happens in the two UnsupportedEncodingException handlers, the generic Exception handler around MessageDigest.getInstance, and the NoSuchAlgorithmException handler around the SHA digest. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the build's desugaring runtime, not to the app's declared dependencies, so I don't want source code to name it. Calling e.printStackTrace() directly does the same job with standard Java, and the import can then go. I'm keeping printing rather than switching to a logger, so the change stays mechanical and behaviour stays the same. Each catch block keeps whatever it does after printing: the encoding helpers still return null, the MD5 path still returns "", and the SHA path still falls through to bytesToHex(digest).

The same fully-qualified call appears in many other classes, such as ShareHelper, RsaSigner, StoreKeyUtil and the request classes, so every one needs replacing. A project-wide search for ThrowableExtension should come back empty afterwards. The test that matters is that the project compiles without the desugar runtime on the classpath.